The ad load listeners in the loader package null-check their callback arguments through a project-local Preconditions helper in ad.widget.show. This duplicates what the standard Kotlin runtime already provides. The checks should rely on the standard helper for consistency across listeners, so the local one can eventually be dropped. Behaviour must not change.

In RewardedLoadListener, both onAdFailedToLoad and onAdLoaded start by calling Preconditions.checkNotNull on the argument, with the label "p0". After that, onAdFailedToLoad logs the error and passes it on to the callback taken from the holder, which may be null. onAdLoaded stores the ad in the holder before notifying. The other listeners in the package use the same local helper, through both checkNotNull and checkNotNullParameter. So this swap should be done package-wide rather than one file at a time, leaving the helper with fewer callers.

In this file I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull using the same argument and the same "p0" label. Nothing else in the method bodies changes. The thing to confirm is that Intrinsics.checkNotNull(Object, String) throws on null in the same way the local helper did. Its exception type and message probably differ from Preconditions. A test should pass null to each callback and check that it throws before any logging or holder access. It should also check that a non-null ad still ends up in the holder before the callback runs.